The circle menu test builds its own touch events by offsetting view coordinates to window space and sending them through the activity, while the shared test helper's tap does the same arithmetic separately. Both should synthesize window-relative touches one way, in one place, so they cannot drift apart.

Right now CircleMenuTest has a private touch that reads menu's location in the window and adds it to x and y. It obtains a MotionEvent with the given downTime and eventTime, dispatches it to the activity and recycles it. DartSide.tap repeats the same idea. It takes the parent's window location and adds the middle of the view's bounds, but it never recycles the events it obtains. Two copies of the same coordinate conversion invite mismatch, so I want one touch on DartSide that takes a view, an action, local coordinates and times, and recycles the event.

tap then calls that touch with the parent and the child's centre. The test keeps its private touch signature, including the eventTime default, but forwards it to dart.touch with menu, so the drag helper keeps working as it is. Behaviour should stay identical: the same offsets, the same event times and the same dispatch path. The existing ring drag and tap tests are enough to pin that down.